When ACUObjectManagement scans files for a key indicator, it opens each one and never closes it. Over a large set of files this leaks file handles and can run the process out of descriptors. Every opened file should be released, whether it is read successfully or not.

Right now, inside the loop over files, I open a FileInputStream inside the try block, wrap it in an InputStreamReader with UTF8, and read it character by character into a StringBuffer. Neither the stream nor the reader is ever closed. The catch prints the error and returns false, since an unreadable file counts as unrelated. The error return skips any cleanup, and so does the normal path. Each scanned file therefore leaves a handle open until garbage collection, if it is ever released at all.

I'll hoist the InputStream declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The finally block covers the error return too, and the null check covers the case where opening the file itself fails. Closing the underlying stream is enough, because the reader holds no other resource. I'll catch the IOException from close and print it instead of throwing, so the scan result stays the same. A test could scan a directory with many files and check that they can be deleted or reopened afterward, for example on platforms that lock open files.